In WynikiAdapter's getView, each results row sets its three columns (number, area, correct answers) through the cached holder's TextViews. Then it looks the same three views up again by id just to apply the Arial Narrow Bold font and the row text size. The extra lookups duplicate what the holder already holds and undo the point of caching the views. The row should keep the same look, font and pixel size, without the redundant lookups. This matches the wider cleanup of redundant locals in the project.

Right now getView fills the row text through dataHandler, the view holder whose txtPoprawne and siblings are already set. Afterwards it calls row.findViewById for tv_twoje_wyniki_nr, tv_twoje_wyniki_obszar and tv_twoje_wyniki_poprawne into local txtId, txtObszar and txtPoprawne. It uses those only for setTypeface with fontArialNarrowBold and for setTextSize with COMPLEX_UNIT_PX and getDimension(R.dimen.text_size_twoej_wyniki_row). Those lookups probably return the same objects the holder stores, so they only cost time on every row bind.

I will point the typeface and text-size calls at dataHandler.txtId, dataHandler.txtObszar and dataHandler.txtPoprawne and drop the locals. I still need to check that the holder's three fields are bound to those same three ids where the row is first inflated. If one of them pointed at a different view, the font would land on the wrong widget. I am keeping the styling inside getView rather than moving it to inflation time. Moving it might save repeated work, but it changes when the style is applied, and this cleanup is about redundancy, not behaviour. The px-based size and the comment noting no density scaling stay as they are.

This file needs no other edits; the removed locals were used only here. A test, or a quick look on a device, should confirm that a recycled row and a fresh row both show Arial Narrow Bold at the dimension size in all three columns.